The constant groups on `Cache` are spelled inconsistently. Pages refer to some as `Cache.parameterKeys`, `Cache.countryLabels` and `Cache.formLabels`, and to others as `Cache.CapitalIncomeLabels` or `Cache.DeductionLabels`. Readers can't tell from a reference whether they are looking at a type or a field, and the mix makes the generated pages harder to search and maintain.

The groups should follow one UpperCamelCase convention, and every page should refer to them that way. The constants inside the groups keep their names and values. All pages, this one included, must still build and behave exactly as before.

This page wires its attributes to shared constants on `Cache` in two places.

The first is the expression setup. `attr[5700]` to `attr[5706]` each compare `attr[5173]` or `attr[5176]` against `kaoKey` or `vsoKey` with `ExprEqqString`. A match gives `ValueInt` 1 and anything else gives `ValueNothing`. `attr[5708]` and `attr[5710]` test `kaoKey` first, then `vsoKey`, and yield `four` or `one` from the country labels, or nothing.

The second is field construction. The `FieldNotes` attribute takes `intFourStringListType` as its type. Several `Field__StandardBoolean` and `Field__StandardCurrency` nodes take `codeF1`, `codeF10`, `codeF11`, `codeF2`, `codeF3`, `codeF5` and `codeF6` in place of an inline `String[]`. All of these go through the lowercase holders `Cache.parameterKeys` and `Cache.countryLabels`.

The problem is only naming. Other holders on `Cache` already use UpperCamelCase, so the lowercase ones look like fields while the others look like nested types. The lowercase ones are probably being renamed to `ParameterKeys`, `CountryLabels` and `FormLabels`. Once that happens, every reference through the old spelling stops compiling.

On this page, I point each use at the renamed holder and leave the member name untouched: `kaoKey`, `vsoKey`, `four`, `one`, `intFourStringListType` and the `codeF*` keys all stay as they are.

I considered two ways to soften the change. One is to keep lowercase aliases on `Cache` that forward to the new holders. The other is to import the holders statically so pages don't spell the group at all.

- Aliases would leave two spellings of the same thing, which is the inconsistency I want gone.
- Static imports would break the pattern every page follows, where the full `Cache.Group.member` path tells the reader where a value lives.

A plain rename of the references is the smallest change that keeps that pattern.

The behaviour must not shift, so I check a few things.

- The conditions and their order stay the same: `kaoKey` is still tested before `vsoKey` in `attr[5708]` and `attr[5710]`.
- The observers stay the same: `attr[5700]` to `attr[5682]`, `attr[5704]` to `attr[5724]`, and the `AttrRefWithSelection` observers on `attr[5702]` and `attr[5706]`.
- The ids passed to the field constructors stay the same, for example 5681, 5683 and 5685.

I also avoid touching the inline `String[]` fields such as `F1644`/`Felt230_1`. They don't go through `Cache` at all.

This can't be done for one page alone. Every page that reaches the renamed holders needs the same edit in the same change. For example, one page uses `Cache.parameterKeys` and `Cache.countryLabels` for its `codeF*` and `formRef131x` fields, and another builds messages from `Cache.formLabels`. Some pages also appear to be moving references from `Cache.FormLabels2` to `Cache.ParameterKeys`, which needs a careful look so that each swapped constant carries the same value the field had before. I still need to search the project for any remaining lowercase references so nothing is left half-renamed.

A test should pin down that the whole set of pages compiles against the renamed holders. It should also check that this page evaluates as before:

- `attr[5700]` gives 1 when `attr[5173]` equals `kaoKey` and nothing otherwise.
- `attr[5704]` behaves the same way for `vsoKey`.
- `attr[5708]` gives the `four` label for `kaoKey`, the `one` label for `vsoKey`, and nothing for any other key.

It is also worth asserting that the fields built from `codeF1`, `codeF2` and the like end up with the same codes as before, since a wrong member picked during the rename would still compile.